Our Compose composition locals in the demo package and in navigation use lowerCamelCase names such as localI18n, localSettingsManager and localNavigator. Compose convention, and the usual lint checks, expect composition locals to start with "Local". We want them to follow that convention everywhere they are read. We also want the tool menu composables that are private today opened up to module-internal visibility, so they can be reached from tests and previews. Behaviour must not change. The menus should show the same items, labels and enabled states as before.

This composable, InstalledToolMenu, is private. It reads five composition locals: localNavigator, localSettingsManager, localStatisticsManager, localToolManager and localI18n. From them it builds a list of DropdownItem actions. When an update item exists, it adds "Update to" and "Skip" labels built from the same version string, and when a downgrade item exists it adds a "Downgrade to" label. Each version string comes from calling getToolVersion(item, versionWithBuild) as a top-level function with the item as its first argument. The lowercase local names clash with the Compose naming convention. Because the menu is private, nothing outside the file can render it on its own.

The rename itself happens where the locals are declared, in the demo package and in navigation. So every consumer has to move in the same step, or the build breaks. That includes the other InstalledToolMenu variant, ShellScriptNameField, both GridMenu overloads, ToolSettings, and probably more call sites I still need to check. I'm doing a rename, not adding aliases, because keeping both names would leave two spellings of the same local in circulation. For visibility, I'm making the menus internal rather than public. That is enough for same-module tests and previews without widening the API.

Here I also switch the getToolVersion calls to extension-call form: updateItem.getToolVersion(versionWithBuild) and downgradeItem.getToolVersion(versionWithBuild). This only compiles if getToolVersion is declared, or redeclared, as an extension on the item type. I need to check that declaration and make sure its output stays identical, both with and without the build number. In one nearby file, PointerIconDefaults.Hand becomes PointerIcon.Hand at the same time. That is a separate API update that travels with this sweep.

A test should render the internal InstalledToolMenu with fake providers under the new Local* names. For a tool that has both an update item and a downgrade item, it should check that the "Update to", "Skip" and "Downgrade to" labels carry the expected version text. It should then check that the build number appears only when versionWithBuild is on, which in turn requires internal mode and the showInstalledBuild option to both be on. It should also confirm that the update and skip items are disabled while the tool has progress.